In the LKL cash data store, the pay request and the revoke request each hold their own copy of the logic that turns the device's result string into an outcome on the emitter. Both parse it as an LKLPayResponse, report an online-pay error if it can't be parsed, report msg_tp/reason if a reason is present, and otherwise emit the raw string and complete. The two copies already differ, because only one carries the explanatory comments. The work is to have a single source for this handling so the two requests can't drift apart. What each request emits must stay exactly as it is today.

At present both device callbacks in CashLKLDataStoreNetImpl do the same thing in onResult after logging the result string. The log tags differ ("device send result2" and "device send result3"). Each callback converts resultStr with GsonHelper.toType into an LKLPayResponse. A null parse becomes a DefaultErrorBundle built from ErrorCode.ERROR_ON_LINE_PAY. A non-empty reason becomes a DefaultErrorBundle with msg_tp as the code and reason as the message. In every other case the untouched resultStr is passed to onNext, followed by onComplete. The only differences between the two blocks are the comments, and that is exactly how duplicated code starts to drift.

My plan is to move the body into a private static helper that takes the ObservableEmitter<String> and the result string. Each onResult keeps its own QMLog line and then hands off to the helper. I'm keeping the logging at the call sites because the tags are the only per-request detail, and they help tell the pay request apart from the revoke request in the logs. I could pull the whole DeviceCallback out into one shared class, but that is a bigger step. It would also need the log tag passed in, and the logic that actually repeats is only the result-to-emitter mapping. A static method is enough, since the helper uses no instance state.

The order of the early returns has to stay the same. The null check runs before the reason check, so a missing parse never dereferences lklPayResponse, and each error path returns before onNext. An empty-string reason still counts as success, because the test is isNotNullOrZeroLength. The success value stays the raw JSON and not a re-serialised object, so downstream code that parses it again keeps working. I'll move the comments into the helper so the single copy documents all three branches. The surrounding try/catch in each request is left as it is. A parse exception inside the helper, if GsonHelper can throw one, therefore still propagates up through the callback exactly as before.

Nothing outside this class needs to change, because the helper is private and the public signatures stay the same. Other cleanups are going on nearby, such as the presenters' shared error messages and CashierInfo.equals, but they are independent of this one.

A test should push three inputs through both the pay and the revoke path. The first is an unparseable string, which should error with the ERROR_ON_LINE_PAY code and message. The second is a response with a reason and msg_tp, which should error with that code and message and emit no item. The third is a response with no reason, which should emit exactly the original string and then complete. Running the same expectations on both requests is what shows they now behave identically.